The data-binding implementation classes compare variable ids and raise property changes with hard-coded integers such as 6, 51, 80 and 83. These numbers go stale whenever the generated BR ids are renumbered. Then a binding silently rejects its variable or notifies the wrong property. They should track the BR ids automatically.

Today AddItemBoxBindingImpl.setVariable accepts the addText variable only when the id equals the literal 6. Its comment repeats that number. The other binding classes do the same thing with their own literals, both in setVariable and in their notifyPropertyChanged calls. The BR class hands out these ids, and they can shift when a variable is added to any layout. When that happens, setVariable returns false for the real id and the value is never set. The literal also gives no clue which property it means. I'll compare against BR.addText and import se.talrolor.garraro.BR. That keeps the meaning tied to the name and not to a number that happens to be right today.

The same treatment applies to every binding: BR.viewModel, BR.type, BR.onClick, BR.query, BR.data and BR.offer, in setVariable and in notifyPropertyChanged. Comments that quote numbers have to be reworded so they don't drift either. In this class I don't know whether setAddText also calls notifyPropertyChanged with a literal, so that still needs a look. The rest of the project, including BindingAdapters and listeners, may also use hard-coded ids and needs checking. A test should pin down that setVariable(BR.addText, "x") returns true and sets the text, and that an unrelated id returns false.